The SD format task is tied to the remote-share controller, FileViewInteractionHub, and only works when handed that specific class. Formatting should work with any file-list model and use the model's shared refresh after success. That keeps it consistent with the rest of the file-list API, which is being renamed.

FormatSdTask stores a FileViewInteractionHub and, after a successful format, shows the success toast. It resets the current path to getRootPath() because the old path is gone, then calls reloadPath(). The only things it touches on the hub are context, setCurrentPath, getRootPath and the reload. All of these belong to the general list model, which FileViewInteractionHub extends as FileListModel. So I can widen the field and constructor parameter to FileListModel, import it from net.melbeZo.fexplorer, and existing callers that pass the hub still compile.

Alongside this, the reload method is becoming refreshFileList. RenameSdTask gets the same call change, so I switch to that name here too. The failure branch still dismisses the waiting dialog and shows the failure toast. I should check that context stays reachable from this package on FileListModel. A test should pin down that success leaves the model at its root path and triggers a list refresh.